The base activity hardcodes the raw numbers 1002 and 1004 when it turns a token error code into a message. This duplicates values the project already defines for those codes, so the two can drift apart. It also keeps a redundant, unchecked view-model cast that causes a compiler warning. The code should read clearly and compile without that warning, with no change in behaviour.

In initVm, providerViewModel supplies a Class<VM>. So ViewModelProviders.of(this).get(it) already returns VM, and the trailing "as VM" adds nothing. The comment above it only explains why an unchecked cast holds. I can drop both the cast and the comment and let the type come from get's generic signature. The apply block that calls bindLifecycle stays, and its result is still assigned to mViewModel.

In the token-error handling, the when branches match the literals 1002 and 1004 to pick R.string.error_token_invalid or R.string.error_token_other. Any other code counts as an overdue login, and every code ends in logOut. The bean package already has HTTP_TOKEN_INVALID and HTTP_TOKEN_OTHER, so I can import those and match on them instead of the literals. I need to confirm they hold exactly 1002 and 1004 and have the same type as the value under when. If not, the branches would silently stop matching and those codes would show the overdue-login message.

A test should check three cases: each of the two codes gives its own message, an unknown code gives the overdue-login message, and logOut still runs every time.